The application context is fetched through several separate holders named AppContext in different packages, each with its own getter. Code that needs the context should read it from one shared place, so every caller sees the same instance and fewer duplicate holders need to be set up.

In BackgroundTask, the branch that unpacks an EventPredictor and an event name calls sdk.AppContext.getApplicationContext() before Validation.ensureInitialized(). NsdRegistry does the same thing through a different holder, app.core.AppContext.getContext(). PreferenceHelper.getAppContext() already supplies the context elsewhere, for example in LoginClickListener. So I route both callers through PreferenceHelper. That leaves AppContext, now in the config package, holding only shared settings: applicationName and requestCodeOffset. BackgroundTask probably still reads one of those, which is why I keep an AppContext import but point it at config. The CallbackLambda line that read AppContext.flags only forced the class to load, and the new holder has no such field, so it goes.

The main risk is ordering. The context is fetched before ensureInitialized() runs, so PreferenceHelper must already have its context by the time a background task fires. I still need to check where it is set. Any other callers of the old holders also need a look. A test should check that the prediction branch and NSD unregistration get a non-null context from PreferenceHelper.